The startup dialog's click listener is full of bare numbers. These include an intent flag, a toast duration, a text gravity and a hard-coded drawable resource ID. Comments are the only thing that explains them. Raw resource IDs are a real hazard because they can point at a different resource once resources change. The rest of the code is hard to read and easy to break on edit.

The listener should state its intent directly. It should refer to the toast background by name and keep the same behaviour. That covers the write-settings screen, and the long, centred, white, shadowless Arabic toast.

In case 3 the listener opens the MANAGE_WRITE_SETTINGS screen for this package with addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK. In the default branch it requests WRITE_EXTERNAL_STORAGE and builds a toast with duration 1. It passes the toast, the number 2131165272 and android.R.id.message to ao.i, whose exact role is unclear; it returns the message TextView. Finally it clears the shadow, sets the text white, and calls setGravity(17), which another comment says means Gravity.CENTER.

The constants are the easy part. FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER are the values the comments already name, and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. It also lets me cut the comments down to what is still worth saying: the package: URI scoping and why the shadow is cleared.

The resource ID matters more. 2131165272 is a generated value that the build is free to reassign. If a drawable is added or removed, the literal can quietly point at another resource. I will reference it as R.drawable.bg_toast, which is what I take that value to be; I should confirm against the generated R before relying on it. That means importing net.evmevo.rap7toun.R, the app's own R and not android.R, since android.R.id.message must stay the framework ID. It also means importing android.view.Gravity. Keeping the literals with better comments is the alternative the code itself suggests, and I am rejecting it because it still leaves the ID fragile.

The same cleanup is going into other classes, such as Act_Menu, where layouts, strings, views and drawables move to R references. The approach should match across files. Some of those files may still hold raw IDs that deserve a separate look. A test should pin down what must not move. The settings intent should carry the package URI and the NEW_TASK flag. The toast should be long and show the same message. The message view should be white, shadowless and centred, with bg_toast applied as its background.